The application's accessor for the logged-in user is called `getUser_2()`. That name says nothing about what it returns, or that it returns null when nobody is logged in. Callers across the activities and tests should use a name that makes this clear.

`ShareApplication` exposes the current user as `mUser` through `getUser_2()`. Its doc comment says it returns null when no user is logged in and that callers branch on that. The odd `_2` suffix gives no hint of this, so readers of `IconActivity`, `PublishActivity`, `QuestionListActivity` and the rest have to open the class to learn what they get back. I am renaming the method to `getLoginUser()` and keeping the body and comment as they are. I am not adding a second method or a deprecated alias, because two names for one field would just bring the confusion back.

Since this is a plain rename, every call site has to move with it or the build breaks. That includes the activities and the Robolectric tests such as `MyPanelTest`, `LoginTest`, `StartTest`, `PublishTest`, `UpdateTest` and the `AppTest` login helper. Behaviour does not change. The existing assertions already cover both cases: null after logout or a bad token, and a populated user with its token stored in prefs after login. Those tests only need to compile and pass again against the new name.